The asset allocation screens no longer build because they still use old names for the login-gated "create combination" and "open combination list" actions and for the tool list item composable. Those were renamed or reshaped elsewhere. The create button, the list row and the tool list should behave exactly as before.

Today the "创建组合" text wraps `CreateCombinationAction(activity)` in `runIfLoggedIn`, and the combination list row passes `CombinationListClick` the same way. The tool list's `items` block calls `AssetAllocationToolListItem(it, itemWidth, activity, tradingPortfolios)` once per entry. Those action and item names have probably moved to a shared naming scheme, like the renamed editor view-model members nearby, so every call site has to follow. I only swap the referenced action types. The `runIfLoggedIn` gating and the click modifiers stay as they are.

The item replacement is less direct. The new item helper seems to take a list and return content invoked with a lazy item scope and an index. So inside `items` I wrap the single element in `listOf(it)`, call the result with `this` and index 0, and pass `tradingPortfolios ?: emptyList()`, because it probably no longer accepts null. I still need to check that a null portfolio and an empty one render the same. A test should check that both clicks reach the right action only when logged in, and that the tool list shows one item per entry with the same width and the same portfolio data as before.